The result collector scrolls the list back to the top through an opaquely named RecyclerView method, c0, which hides what the call does. The wanted outcome is for both scroll-to-top paths to read as the standard RecyclerView scroll-to-position call. Behaviour stays the same, and the code becomes readable and matches the descriptive names used across the list code.

In ResultStateCollector, two branches reset the list. One runs before calling onScrolledToTop on the view model. The other runs when a pending refresh is handled, before calling setRefreshPending(false). Both call recyclerView.c0(0). The name says nothing, so a reader has to trust that it jumps to index 0. Related list code is moving to the descriptive RecyclerView API: getChildAdapterPosition in the spacing decoration, and onBindViewHolder, getItem and onCreateViewHolder in the adapter. I'll switch both sites to scrollToPosition(0), which probably resolves to the same method. It is an instant jump, not an animated smoothScrollToPosition, so the visible behaviour doesn't change.

The null check on binding and the view-model calls that follow each scroll stay exactly as they are. I still need to confirm that the RecyclerView type in use actually exposes scrollToPosition under that name. A test should check that both the scrolled-to-top branch and the refresh-pending branch leave the list at position 0, and that each still calls its view-model method afterwards.